In the achievement screen, the loop that builds the list rows for not-yet-completed achievements uses local names with a trailing "2" (achievementEntry2, imageTextItem2, panel2). The suffix means nothing and makes readers wonder whether these variables relate to some other "first" copy. We want those locals to read as plain, descriptive names, matching the cleanup of similar numbered names in other screens, with no change at all to how the achievement list looks or behaves.

The loop over todoAchievements takes each AchievementEntry and builds an ImageTextItem with the large online icon, marked highlighted and sized to listScreen.innerWidth. It then builds a TextPanel with right padding of width / 40, top and bottom padding of 2, the shared font and clipping turned off. It adds the entry's name as a styled label in Utils.textColor, appends the entry's value, lays the text out around adding the item to listScreen, and finally hides the selection and selects index 0. All of that is correct. The only problem is naming: the "2" suffix probably exists because the loop over done achievements just above declares the same kinds of locals without a suffix, and someone assumed the names would clash.

They would not clash. Locals declared inside one for-loop body go out of scope when that loop ends, so the todo loop can reuse achievementEntry, imageTextItem and panel. I still need to confirm that the done loop really declares its locals inside its body and not at method level. If they were method-level, reusing the names would not compile. I am choosing a straight rename rather than pulling the row-building into a shared helper. The two loops look alike, but that refactor would change structure, and this task is only about readability. This matches the renames of textAreaItem2 and textAreaItem3 in ActivityScreen and of btn1 and btn2 in the challenge list.

Every use inside the loop body has to change together. That means the layoutText calls, the addStyledLabel and appendText arguments, panel.width, and the final showSelection and setSelectedIndex calls. If any old name is missed, the build fails, so a clean compile is the main check. Behaviour should be identical. A test or manual check should confirm that the todo rows still render with the same padding, colour, icon and order, and that the empty-list item still appears when doneCount + todoCount is 0.